In the entry-editing grid of the accounting event register, the cell-edit handler takes its incoming value in a parameter named `object`. The rest of this code is in Portuguese, so the English generic name reads awkwardly and hides that it is the cell's new value. I want the parameter renamed to match the project's naming, the same way the variation-sheet register's grid is being updated. Behaviour must not change: lookups, clearing of unknown accounts and the stored value stay exactly as they are.

Today the anonymous `EddyTableModel` in `iniciarEddyModel` overrides `setValueAt(Object object, int linha, int coluna)`. When `iniciandoTabela` is false, column 0 and column 2 unmask the typed account code with `Util.desmascarar` and look it up through `buscaConta`. If the account is unknown, the description cell (column 1 or 3) is set to null and the incoming value is reassigned to null, so no invalid code is kept. The call to `super.setValueAt` then stores whatever the parameter holds. The only problem is naming. The other locals here, such as `linha`, `coluna`, `id_debito` and `nome_conta`, are Portuguese, and `object` reads like a leftover generic name.

I am renaming the parameter to `valor` and updating every use: both `Util.extrairStr` calls, both null reassignments and the final `super.setValueAt`. I could introduce a separate local for the possibly cleared value instead of reassigning the parameter, but that would change the structure. The point is only consistency with `FichaVariacaoCad`, which gets the same rename. A parameter name is not part of the override signature, so callers and the base class are unaffected.

The main risk is missing one occurrence. The reassignment inside the else branches matters most. If it stayed on the old name the code would not compile, so the compiler covers that case. A test should check that an unknown code in column 0 or 2 still ends up stored as null with the description cleared, that a blank code still stores the value unchanged, and that nothing changes while `iniciandoTabela` is true.